Three problems in the zip helper need fixing. First, if extraction fails, the background progress poller keeps running: the handler never gets an error and never sees completion. Second, the per-step progress for the bank folder is computed wrongly. It is truncated, it adds nothing once there are more than 100 entries, and it crashes when there are none. Third, building a default .zip name for a file with no extension, such as "README", throws instead of producing a name. Extraction failures should reach the handler, progress should advance smoothly, and files without extensions should zip normally.

The extraction method starts an anonymous thread that polls the progress monitor every 50 ms. It sends 10000 first, then 10001 with PERCENT on each poll, and 10002 once 100 is reached. An interrupt makes it send 10003 with ERROR. After starting the thread, the method calls zFile.extractAll(desPath) and then forces the percent to 100. If extractAll throws, that forced 100 never happens and nothing interrupts the thread. The poller probably keeps spinning and the handler hears neither success nor failure. I will keep a reference to the thread. I will wrap extractAll so that any ZipException or RuntimeException interrupts the poller and is then rethrown unchanged. The interrupt path already reports 10003, so I don't need a new message. Rethrowing keeps the caller's contract as it is. This probably relies on the method already declaring ZipException, which still needs a check.

In the bank-folder worker, eachProgress is Double.valueOf(100/sum). The division is done on integers before the conversion. A sum of 3 yields 33.0, any sum above 100 yields 0.0, and zero throws ArithmeticException on the worker thread. I will divide as 100.0/sum so a sum of 3 gives about 33.33 per step and large counts still add progress. I will also update the comment to match. With floating point, a sum of zero no longer throws; it gives Infinity. Whether that case can occur, and what the loop does with it, still needs a look.

The default destination path strips the extension with substring(0, lastIndexOf(".")) in two places: the case where no destination is given and the case of building a file into a destination directory. For a name without a dot, lastIndexOf returns -1 and substring throws. I will add one small helper that returns the name unchanged when there is no dot and use it in both places. Patching each call site with its own check would duplicate the logic. Names like ".bashrc" still strip to an empty base, as before.

Tests should cover three things. A corrupt archive should make the handler receive 10003 and the exception should still propagate to the caller. A folder with more than 100 entries should show progress above zero. Zipping "README" with no destination should yield README.zip next to the source file.